API-level checks in the landing web activity, and in the status bar, player, ad web view, tab layout and image picker code, compare Build.VERSION.SDK_INT against bare numbers like 16, 19 and 21. Readers have to translate those numbers in their heads, and some comments exist only to explain them. The checks should use the named version constants so intent is obvious, with behavior unchanged on every device.

In the landing web activity the media-playback setting is guarded by SDK_INT > 16. The window configuration branches on >= 21 for the transparent status bar and on >= 19 for the translucent flag. Nearby code already uses Build.VERSION_CODES.JELLY_BEAN, so the file mixes two styles. Swapping each literal for its constant keeps the meaning exactly: JELLY_BEAN is 16, KITKAT is 19, LOLLIPOP is 21, and ICE_CREAM_SANDWICH is 14 in the helper classes. The real risk is changing an operator by accident. The "> 16" check must stay strict, otherwise setMediaPlaybackRequiresUserGesture would run on 16 as well. The ImagePickerActivity check is an equality, == 19, and must stay one. I'm not going to "fix" conditions that look odd while doing this; that would be a separate behavior change. The Chinese comments noting that 21 means 5.0 and 19 means 4.4 become redundant, but I'll leave them for now.

The same substitution goes into StatusBarTintHelper, ThinkoPlayer, AdWebViewWithState, CoordinatorTabLayout, ImagePickerActivity and AdSailorWebViewWithState. Other files probably need a look too, and I'll search for any remaining numeric SDK comparisons. Since every constant equals the number it replaces, the code compiles the same way. The useful check is a review that operators and values are preserved, plus a quick run on a KitKat and a Lollipop emulator to confirm both status bar branches still behave the same.